When saving an edited image fails, the editor still shows "Image Saved in …" and then leaves the screen, so users believe their work was saved when it was not. The message should reflect whether the save actually succeeded.

Today SaveImageTask runs activity.saveToGallery() in doInBackground and returns null. In onPostExecute it dismisses loadingDialog, always shows "Image Saved in "+activity.appName, and calls onBackPressed. saveToGallery catches any exception while writing the file and just returns, so the task cannot tell a failure from a success. The fix is to have saveToGallery report its outcome, false from that catch and true at the end, and to switch the task's result type from Void to Boolean so the value reaches the UI thread. I prefer that to having the activity set a field for the task to read afterwards.

In onPostExecute I pick the toast text from the result, showing "Save Image failed. Try again" on failure. I keep the dismiss and the onBackPressed call as they are. A test should check both toasts, with a forced write failure giving the failure text and a normal save giving the saved text.